Several Swing UI classes still carry the placeholder variable names that a GUI builder assigns to labels, such as lblNewLabel, lblNewLabel_1, lblRows23 and l1. In the title panel, two labels that make up the help link and help icon are impossible to tell apart by name, which makes the layout code and the code that shows or hides them hard to read. The labels should have names that say what each one shows. How the panels look and behave must not change, and this is purely a readability cleanup.

In TitlePanel the constructor builds a "Help" text label and a label that holds helpIcon. Each one gets a MouseAdapter whose mouseClicked calls helpClicked(). The two are named lblNewLabel and lblNewLabel_1. Both are placed in the GroupLayout in the horizontal and vertical groups. After setLayout, both are hidden when helpIcon is null and shown otherwise. The names tell the reader nothing. To work out which component the icon-only vertical slot of height 40 belongs to, or which one sits under a 37-pixel gap, I have to trace back to the constructor call.

The cause is only naming, left over from designer-generated code. Nothing is broken at runtime. I will rename lblNewLabel to lblHelp and lblNewLabel_1 to lblHelpIcon, since one shows the word "Help" and the other shows helpIcon. The same pattern runs through other classes, so I will fix them together. In CompilationResultDialog, the "Following snippets cannot be compiled:" label becomes lblUncompiledSnippets. In AutoPluginsJarBuilderWindow, the two generic labels become lblPathToDefinitions and lblOutputPath, which fits the existing lblPathToImplementations and lblPathToLibraries. In DatabankControlPanel the field lblRows23 becomes lblRowsCaption, so it is distinct from lblRows, which holds the count. In TradeListOptionsPanel, l1 becomes lblResultIn.

I could pull the help label and icon out into fields, or merge them into one label with both text and icon. Either would change the layout or the object's state, and that is more than this task needs. A plain local rename keeps every GroupLayout size, gap and alignment exactly as it is. The existing comments still refer to the same labels. One says a null helpIcon gives an empty label. The other says visibility is set after the layout is built, so the hidden labels keep their slots and the title and description do not widen. Those comments now read more clearly against the new names.

The risk in a rename like this is missing one reference. In TitlePanel each label shows up in its construction and setup calls, in both layout groups, and in both branches of the visibility block. Every one of those must use the new name, or the file will not compile. Because these are locals and a private field, nothing outside the class can refer to them. The DatabankControlPanel field is private too, but I should still search that class for any other use of lblRows23 beyond initComponents and the layout. I should also check that no new name clashes with an existing local or field in the same scope. AutoPluginsJarBuilderWindow already has similarly named lbl variables, so that one needs a look.

Behaviour, label text, fonts, colours, the hand cursor, and the "EAA" product check in DatabankControlPanel all stay the same. Only identifiers move. Further files carry the same kind of rename and should be handled the same way.

There is no logic to test. A compile plus a quick look at each panel is enough. If a test exists or gets added for TitlePanel, it should check that with a null helpIcon both help labels are invisible, and with a non-null icon both are visible and clicking either calls helpClicked. That locks in that the rename did not swap or drop a component.